When the main activity fails to launch a screen, whether while starting up or later, the exception is caught and a toast with the error is built. That toast is never displayed, so the failure goes unseen. The user should see the error message.

In MyMainActivity there are two try/catch blocks around startActivity calls. One is in the startup path, before EntryManager loads the entry ids and the mobile-data listener is registered. The other is further down. Both catch blocks call Toast.makeText(this, e.toString(), Toast.LENGTH_SHORT) and then discard the result. makeText only builds the toast and does not display it, so the caught exception is swallowed silently. The fix is to call show() on each toast. Nothing else in the flow changes: after the first catch, execution still continues to the entry load and the listener registration.

I'm keeping e.toString() as the text instead of switching to a string resource like share_app_missing. The catch here is for any Exception, not only a missing app, so a generic message would often be wrong. A test should force startActivity to throw and check that a toast with the exception text is the latest shown toast. The activity should stay open afterward.